When a share target is saved, the resource handle passed to the action is closed only if the save succeeds. If `ShareTargetRepository.save` throws, the handle stays open and leaks. The handle should be released on every path, whether the save succeeds or fails.

Right now `invoke` in `ShareTargetAction` casts its argument to a `ResourceHandle`. It builds the boxed persistent flag and the `LongBox` timestamp, then calls `ShareTargetRepository.INSTANCE.save` with the context, resolve info, label and those values. It closes the handle only after that call returns. If save throws, control skips the close and the handle leaks. The existing comment already points this out.

I'll wrap the save call in try/finally and move the close into the finally block. The exception still reaches the caller unchanged, and the handle is closed either way. I won't catch and swallow the exception, because callers should still see a failed save. I'm keeping the boxing and `LongBox` construction outside the try. They happen before the save call and probably can't fail in a way that matters, but they also run before the handle is touched. The `UnitValue` return stays the same on success.

A test should give the action a save that throws. It should check that the exception propagates and that close was still called exactly once. A second test should check the success path also closes once.